The RecyclerView view holders in this module still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). The casts are noise and lint flags them as redundant. The lookups should read cleanly with the same views bound, and behaviour should not change.

In the MyViewHolder constructor of PdsHistoryAdapter, nameText, stateText and deleteButton are assigned from itemView.findViewById with explicit casts to TextView and ImageView. Since the platform's findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably what lint is warning about. The same pattern appears in the holders of the other adapters, such as PrintItemAdapter, WeighedAdapter and CombinedPackingBoxScanAdapter. I'll clean them all in one pass so the style stays consistent.

I'm dropping only the casts. The ids and field types stay as they are. The existing call that hides deleteButton right after lookup also stays. I'm not switching to view binding, because that would mean touching layouts and every access site for a purely cosmetic gain. Behaviour should be identical. A ClassCastException on a mismatched layout type would still occur at the assignment, now through the inferred generic cast. There is no new logic to test. A successful compile and a quick check that the history rows still render with the delete icon hidden is enough.